Enemy death and attack animations have an off-by-one timing error. When a looping death animation finishes a pass and starts over, its first phase runs one call short, and any one-time step tied to that first tick (for example a posX shift) never runs again. The same happens when an enemy's attack lands in an early frame and jumps ahead: the target frame starts one tick late, so its first-tick step (such as the +6 step) is skipped or the frame is passed over entirely. Every pass and every jumped-to frame should start at its first tick and play in full.

Every animation routine in EnemyAnimator works the same way: a phase counter (jumpRoundPhase, guard, busy, deathFrame, attackFrame, blockAnim) selects what happens, and a tick counter (frameTick or animTick) is checked against the speed and then incremented at the end of the call. When a looping death animation passes its last phase, for example jumpRoundPhase > 15, > 20, > 5 or > 7, or busy > 7, or deathFrame > 9, the code marks arena.cleared[n], resets the phase to 1, and sets frameTick to 1. The increment that follows then leaves frameTick at 2. So the restarted phase 1 never sees its first tick. It lasts one call less than the other phases, and anything gated on the first tick, such as the posX shift the existing comments mention, does not run on later passes.

The mid-attack jumps have the same flaw. When the player is hit in an early frame, the code sets attackFrame or blockAnim to 5 (or to 4 in the front-kick routine) and sets animTick to 1. The comments already spell out the result. At speed 1 the tick check fires again at once, so frame 5 can be skipped entirely. Otherwise animTick reaches 2, and the target frame's first-tick step, such as +6, is lost. That is not what a "jump to frame 5" should do.

The cause is one convention applied wrongly. The reset value must be the value just before a fresh phase starts, and since the increment always follows, that value is 0, not 1. So the fix is to set frameTick = 0 in each loop-restart block and animTick = 0 at each hit-jump site. I also considered moving the increment or changing the tick comparisons, but those touch every phase's timing across many routines. Changing only the reset value is local and keeps normal phase advancement exactly as it is.

The sites are jumpRoundPhase resets for cleared slots 11, 12, 0, 4 and 7, the guard reset for slot 1, busy resets for slots 2, 8, 6 and 5, and the deathFrame reset for slot 3. The animTick jumps are in the attack routines around attackFrame/blockAnim 5 and in the front-kick jump to blockAnim 4. Several comments describe the old off-by-one as intended, saying that phase 1 lasts one call less, that the shift is not repeated, or that animTick is 2 on the next call. Those comments have to be removed or rewritten so they state the new behaviour. For example, the front-kick note should say animTick is 1 on the next call. The comments about bulletCount rising only once, because canMove is set true in the same block, stay valid and should stay as they are.

One edge case needs care. Some first phases may run one-time effects when frameTick equals 1. With the new reset, those effects run again on every pass, and that is the point of the fix. Still, I should confirm that repeating a posX shift on each pass doesn't make the enemy drift in a way that breaks the layout. I also need to confirm that an initial frameTick of 0 matches how these animations are first entered, so that the first pass and later passes now behave the same. That probably depends on code outside these blocks and still needs a look.

Tests should drive one looping death animation through two full passes at a fixed speed. They should check that phase 1 of the second pass takes the same number of calls as on the first pass, and that its first-tick effect happens each time. For the attack jumps, a hit in frame 2 or 3 at speeds 1 and 3 should land in frame 5 (or frame 4 for the front kick). The test should check that the frame's first-tick offset is applied and that the frame lasts its full duration instead of being skipped.